The home screen never starts the radar effect that should react to changes in the paired device. Its block sits commented out, waiting on RadarSuspendTask. The radar behaviour should start whenever the paired device changes, alongside the existing tab effect, so the radar follows the current device.

In ContentLambda2 the composition runs the tab effect through ui5.d with the current tab as key. The block that would do the same for the radar is commented out with a note that it joins once RadarSuspendTask compiles (CORE). That block reads deviceState, checks composer2.g(deviceState), caches radarEffect through composer2.P() and composer2.k0, then passes it to ui5.d as a qd1 keyed on pairedDevice5. The blocker was that RadarSuspendTask did not implement qd1, so the cast could not hold. That class now declares qd1 as well, so I can simply uncomment the block rather than write a wrapper lambda.

The effect should restart only when the paired device changes, and it should still run when the device is null. A test should check that changing deviceState starts a new radar effect with the new device, and that recomposing with the same device reuses the remembered instance. Whether RadarSuspendTask's qd1 side actually behaves as an effect body needs a look.